The bills calendar test's list-mode check is fragile: it counts the rows the ListView has actually laid out and clicks one of those rows, so the result depends on how much of the list fits on screen. It also never checks that stepping to another month while in list mode updates the list and the unpaid expense total. The test should check what the list holds, not what happens to be drawn, and cover month navigation in list mode.

Right now the test reads `list.getChildCount()` and expects 4. It then pulls "Salary" from `getChildAt(3)` and passes that same child to `performItemClick`. A ListView only creates children for rows that fit its height, so on a shorter viewport the fourth row may not exist and the test breaks for reasons unrelated to the activity. I plan to check the count through `list.getAdapter().getCount()`. I will build row 3 with `getAdapter().getView(3, null, list)` to read its name, and click by position, passing a null view, which is how the new Search and Receipt tests click too. I will keep one `getChildAt(0)` check for "Rent", because the first row is always laid out, and it also pins the earliest-first order. The `GridView` import isn't used, so I can drop it.

Next I want to cover the month arrows in list mode. I will tap `bills_previousmonth` and idle the looper. I expect one row named "Now", and I expect `summary_expense_unpaidamount` to show the amount of 5 formatted through `getAmountInFormat`. These values probably come from bills created earlier in this test, and I still need to confirm that. Then I tap `bills_nextmonth` so the calendar section that follows starts from the same month as before.